The abstract base class for polygon-shaped zones is named `Polygon2`, which says nothing about what it is and hints at a leftover duplicate. It should carry a descriptive name that reads as a kind of Zone. Callers, subclasses and documentation should then use that name consistently.

Right now Quadrilateral extends Polygon2. So do the polygon zones, such as DemZone. The DAOs, FlightUpdater and MissionPreparationActivity all refer to Polygon2 by name, including the nested PolygonHolder and PolygonRef types. The "2" suffix is unclear. The class is an abstract Zone subclass that holds points, an offset outline and the parceling logic, so I'm renaming it to PolygonZone. That name states it is a zone defined by a polygon and fits next to names like GeofenceZone and DemZone. A typedef-like alias or a deprecated subclass would leave two names in circulation, so I'm doing a plain rename.

In Quadrilateral, the extends clause and the copy constructor's parameter type change. So do the Javadoc comments that mention the old name. Behaviour stays the same, since only names move. Other references need to follow: imports in the DAOs, nested type references, and comments such as the OfflineZone note about setBounds. Parcel layout is untouched, so stored data should be unaffected. A test only needs to confirm that everything compiles and that copying a PolygonZone into a Quadrilateral keeps its points.